The premium controller's reactive wiring is hard to read and maintain. Its fields and local variables use short, unclear type names, and its operators are single-letter methods, so nobody can tell at a glance which stream is a subject, where an operator switches to a new inner stream, or where errors are recovered. The screen view model and both billing view models read these streams too, so the types have to match across them. The code should use the standard RxJava types and operator names. Behaviour must stay the same: the initial states, the override switching, the error fallback and the refresh order.

Today `PremiumController` keeps `premiumOverrideObs` and `premiumStateSubject` as `sd.b_2`. Both are built with an initial value: the override string `"PREMIUM_OVERRIDE_NONE"` and an `OverrideState` made with mask 6. The constructor then chains `.n(...)` with `OverrideMapper` mode 2 and `.a(...)` with mode 0. It wraps the result in `md.u_2` with `PremiumStateHandler` mode 0 and in `md.i_2` with the mode-1 error fallback. Then it calls `.a(...)` with handler mode 1 and finally `.j()`. `standardStateFlow` does `.g(PurchasesStateMapper.INSTANCE).n(...)` on the billing state. Nothing in those names says what any of them does. That is the whole problem. The logic is fine, but it is unreadable and awkward to change next to code that already uses `io.reactivex` types such as `Functions.EMPTY_ACTION`.

From how each piece is used, I read `sd.b_2` as a `BehaviorSubject`. The single-argument constructor is `createDefault`, and the no-argument `p()` elsewhere is `create()`. `ed.b_2` is `Observable`. `.n` is `switchMap`: the override stream picks an inner stream, and the purchase-state stream picks an advertising fallback. `.a` is `doOnNext`, `.g` is `map` and `.j` is a bare `subscribe()`. `md.u_2` is `ObservableMap`. `md.i_2` is `ObservableOnErrorNext`, which needs its third `allowFatal` argument set to false to keep the current behaviour. I am keeping the explicit `new ObservableMap(...)` and `new ObservableOnErrorNext(...)` constructions rather than rewriting them as `.map(...)` and `.onErrorResumeNext(...)`. That keeps the rename one to one with the current structure, so each step can be checked against what it replaces, and a later cleanup can move to the fluent calls.

The ordering in the constructor has to stay as it is. `state` and `premiumStateSubject` must be assigned before the chain is built, because the handlers read both through the controller. `createDefault` keeps the current replay semantics, so a subscriber still sees the restored state at once. The fields are public and are read as `Observable` or `BehaviorSubject` by `PremiumScreenViewModel`. `standardStateFlow` calls `.map` on the billing view model's `state`, so that field has to be a `BehaviorSubject` as well. The screen view model also reaches the `loading` fields on both billing view models through the controller's `showCaseController` and `purchasesController`. All of these have to move to the same types together, or nothing compiles.

An edge case is the error path. With `allowFatal` false, every error, fatal or not, is fed to the fallback, and I assume that matches what `md.i_2` did before. I should confirm that once against its uses. Other callers of `premiumOverrideObs` that push values with `.h(...)` will now need `onNext`. That still needs a sweep across the project. The refresh methods in the billing view models need the same check.

A test should pin down three things. First, a new subscriber to `premiumStateSubject` gets the initial `OverrideState` at once. Second, pushing a different override into `premiumOverrideObs` switches the emitted states, and the previous inner stream is dropped. Third, an error from upstream produces the mode-1 fallback state carrying the last stored state and the message, and the chain keeps running. A further check on `standardStateFlow` should confirm that an inactive purchase result still falls through to the advertising state.